The Menu composable on the home page calls CommonImage and CommonIcon with parameter names that no longer fit the shared components' signatures. The notice image and the "全部" arrow should compile and render as before, and the home page should build against the shared base UI components again.

In Menu, the notice box calls CommonImage(data = R.mipmap.notice_img). The "全部" row passes its arrow colour to CommonIcon through a parameter named color. The other changing call sites point to the canonical names: resId for the image resource, and tint for the icon colour. ProjectListHeader moves from imageRes/iconRes to resId and already uses tint. ProjectIncomeRecordActivity fixes a misspelled tinit to tint. So these two calls in Menu probably no longer match the component signatures, and I rename the arguments to match.

I keep the calls as they are otherwise: same resources, same size modifier, same theme.tipsTextColor. Nothing should look different on screen. Keeping a compatibility overload would leave several names for one thing. Other callers that still use old names need a look too, but that is work outside this file. The check here is that the page compiles, the notice background still shows behind "公告", and the arrow is still tinted with tipsTextColor.